Session services such as NfcSupportService accept the generic Connection type, even though they are always driven over a websocket and already depend on WebSocketConnection. Every service, and their shared base class, should require a WebSocketConnection directly. That makes the real dependency explicit and removes the leftover generic import.

NfcSupportService extends SessionServiceBase and passes a Connection up through its constructor. It already imports WebSocketConnection, so its real dependency is the websocket. The base class stores the network as a Connection, so the type the services actually need lives only in that import, not in their signatures. I am retyping the field and constructor in SessionServiceBase to WebSocketConnection. Each subclass constructor then has to follow, and the Connection import goes away.

Several services, such as FaceTecLivenessService, still extend BaseService. I will move those onto SessionServiceBase as well, so there is one base class and not two with different parameter types. FinishService gets the same retyping. Call sites that build these services with a plain Connection will stop compiling, so every construction site still needs a look.

A compile across the module is the main check. A small test should pin down that each service accepts a WebSocketConnection and stores it on its network or connection field.